The insurance pricing entrance screen misbehaves in several ways. When the form becomes valid, the continue button keeps announcing the "disabled" accessibility description it was given earlier. Tapping continue requests quotes for the selected animal instead of the pet being edited in the form. When the save-pet request fails, or comes back unsuccessful, the loading dialog stays up and no error appears. The coverage-options response can also arrive after the view is gone and touch a null binding. The screen should quote the pet the user is editing, recover visibly from failures, and announce the button's state correctly.

In updateContinueButton, the invalid branch sets the button's contentDescription to the button text plus a disabled suffix. The valid branch only swaps the background and never clears that description, so TalkBack keeps reading the stale "disabled" text once the form is valid. Resetting contentDescription to null in the valid branch lets the visible text be announced again.

The continue handler reads viewModel.selectedAnimalLiveData, but the form edits viewModel.editedPet. That is how the quote can end up for a different animal than the one on screen. I'll read editedPet instead and leave the local name selectedAnimal alone to keep the change small. The comment needs updating too: with no edited pet, nothing is requested. In the Animal callback, the successful path dismisses the loading dialogs and navigates. The unsuccessful branch does nothing, and onFailure is empty, so the spinner hangs. Both should dismiss the dialogs and call showErrorMessage with AnalyticsScreen.INSURANCE_ALMOST_THERE, the screen this flow reports under. I'm using the activity's existing helpers rather than building a new error UI. The user callback that follows still runs as before. Whether it should also run after a failed save probably needs a look separately.

The coverage-options callback dereferences binding!! for the zip code error. If the fragment's view is destroyed before the response arrives, that crashes, so I'll return early when binding is null. Tests should check three things. First, a valid form leaves contentDescription null. Second, continue uses editedPet's data. Third, both an unsuccessful save response and a network failure dismiss the loading dialog and show the error.